In the campus singers' club screen (CampusGeYouActivity), a failed post wipes the title and content the user typed. They then have to retype everything to try again. The fields should clear only after a successful post and keep their text when posting fails.

Right now the handler in CampusGeYouActivity stops the progress dialog and immediately calls setText("") on titleEdt and contentEdt. Only then does it look at msg.what. So the fields get emptied on every outcome, including the -1 branch that shows "发帖失败". The clearing is in the wrong place. It should be part of the success path, not something that runs before the branch. I'm moving those two setText calls inside the msg.what == 0 branch and leaving the failure branch to show its toast untouched. A separate "reset form" step elsewhere would be heavier than simply scoping the existing calls. Any other msg.what values the handler may have also stop clearing, which seems right, though they still need a look.

The existing test singersClubListsPostsAndTakesANewOne needs to cover both paths. After the successful post it should assert that the title field is empty. Then it should serve an empty response for the geYouTie endpoint, which I expect the activity to treat as failure. Next it fills in the title and content, clicks submit, waits for the "发帖失败" toast, and asserts the title still reads "周日合唱". The method now needs throws IOException for the serve call.